RealmKitchenRequest extends the unclear base type gd5 and types notifyItemIds as tc5<RealmString>, both imported from the unnamed package. It should use Realm's real RealmObject and RealmList types, like the other Realm entities, so the model reads clearly and builds against the Realm library.

Right now RealmKitchenRequest imports gd5 and tc5 from the unnamed package. It extends gd5 while also implementing RealmMapper<KitchenRequest, RealmKitchenRequest>, and it declares notifyItemIds as a nullable tc5<RealmString>. Those names say nothing about their role. The generated proxy class z also uses gd5.isManaged, and its c field is a tc5<RealmString>, so these are probably RealmObject and RealmList. I will replace both with io.realm.RealmObject and io.realm.RealmList. That matches RealmCancelReason, RealmCategory and the other entities that are moving to the same types. Keeping local aliases would just hide the library types.

Only the supertype and the generic type change. The fields, their nullability and the mapper interface stay as they are, so the stored schema should not shift. The proxy z has to move in step, with its ColumnInfo, ProxyState, Row, RealmObjectProxy and RealmList references updated, or the two will no longer line up. A test should round-trip a KitchenRequest with several notifyItemIds and with a null notifyReason, and check that both survive.